Several places still carry explicit casts that the compiler no longer needs, such as the cast to CommonBody.FileBody in the document file list adapter and the long cast on the file size. They add noise and IDE warnings. Clean them up without changing behaviour.

In the child view binding of ChatDocFileFragment, the item is pulled from mDocFiles.get(groupPosition).getBean().get(childPosition) and cast to CommonBody.FileBody. The size is then passed to Formatter.formatFileSize with a (long) cast. Probably getBean() now returns a list typed to FileBody, and getSize() already returns a long or a narrower integer type, so both casts are redundant. I still need to confirm both signatures before dropping them. If getSize() returned a floating type, the cast would be required and removing it would not compile.

This is a cleanup, not a fix. The same redundant-cast pattern appears in other files, such as the TmailViewUtils.getActivity call and the ImageUrlBean access, so I handle them together. The nearby comment still says the size is cast to long, and I should check whether it still reads correctly. A test should confirm that the formatted size text and checkbox state stay the same for a sample FileBody.